With preloading on, a video ad reports onAdLoaded once when its media file is found. It can then report it again when the impression fires. Listeners should get onAdLoaded at most once per ad, whether the load is reported through preload, a network error, a finished download, or the impression.

When preload is set and vastConfig.mediaFile is non-null, the code calls fireOnAdLoaded but leaves the loadReported flag alone. Later, the onImpression callback checks controller.loadReported, sees it still false, and calls fireOnAdLoaded a second time. The comment there says onAdLoaded fires at most once and lists a network error or a finished download as what sets the flag. Preload is simply the path that was left out.

The fix that fits the existing design is to set loadReported to true right before fireOnAdLoaded in the preload branch, and to add preload to that comment. I don't want a separate guard or a change to the impression logic. When the media file is null, fireOnError is reported and the flag stays as it is. I still need to check whether any reset or reload path clears loadReported for the next ad. A test should preload an ad with a media file, trigger the impression, and assert that onAdLoaded was delivered exactly once.